When the review preview bottom sheet fails to load a review, it shows an empty box. The failure is silent, so users and developers can't tell why nothing appeared. The sheet should show the error message when the fetch fails.

Right now the preview fragment wraps the call to getRestaurantReviewItem from RestaurantProxyRemoteDataSource in runCatching. It immediately calls getOrNull, so any exception becomes null and the TextView text is set to null. A network or Koin failure looks exactly like "review not found" and leaves a blank padded view. I want to keep the Result around instead of discarding it. The review lookup by model.reviewId stays the same. When no review is found, I fall back to result.exceptionOrNull(), using localizedMessage and then toString() if the message is null.

I'm keeping runCatching rather than switching to try/catch because the Result already carries exactly what I need. There's one edge case: a successful call where no item matches reviewId still shows nothing, which matches current behaviour. A test should check three things. A thrown exception surfaces its message. An exception with a null message shows its toString(). A matching review still renders the rating and text.